The banner ad code and its tests use raw numbers (81, 17, 49) for layout gravity, and only a comment explains what they mean. That is hard to read and easy to get wrong. Express each banner position's gravity with Android's named gravity constants, in both the code and the tests, so the intent is obvious.

BannerAd sets layoutParams.gravity from position using bare integers: 81 for bottom, 17 for center, 49 for top. A comment says these mean bottom|center_horizontal, center and top|center_horizontal. The values are right, but a reader has to trust the comment or work out the bit flags. I'll use Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, Gravity.CENTER and Gravity.TOP | Gravity.CENTER_HORIZONTAL and drop the comment. That keeps the same integers with no change in behaviour, and I need to import android.view.Gravity.

The tests repeat the same magic numbers. The ExampleActivityTest check on the default banner and the BannerAndIdsTest checks for each position and for the medium rectangle should compare against the same constant expressions. They still pin the exact gravity for each position, so a mix-up such as using CENTER_VERTICAL would still fail. Both test files need the Gravity import too.